A fresh installation has no regular data collection schedule in its managed domain, and a managed domain added later gets none either. Until an administrator sets one up by hand, nothing collects device data, so supply levels and alerts stay empty in the views and reports that read them. Each managed domain should get the default data collection schedule, covering the supplies and alert tables, when the server first starts and when the domain is added. This should happen once: a later restart must not recreate the schedule or overwrite one the administrator has changed.

ManagedDomainDeviceGroupsInitializer already runs at exactly the two moments I care about. When it handles an event whose resource is an IManagedDomain and whose topic ends in "/ADDED", it calls initialize with the domain's resource id. At start it walks every domain from the listing and calls initialize on each one, unless the listing is unavailable, in which case it returns early. initialize creates the domain's device groups and its 1.0 paper ratio. Nothing in this class sets up data collection, and that is why a new server or a new domain starts with no schedule.

The per-domain flag for this already exists. IRegularDataCollectionRepository.checkWhetherWeShouldReset answers, for a managed domain id, whether the domain's schedules should go back to the default. IRegularDataCollectionManager.resetDataCollectionTasksToDefault does the reset when given the IManagedDomain. The class javadoc says a domain with no flag row counts as one to reset. That rule covers both a fresh server and a newly added domain without a separate path for each. Once a reset is done, the flag has to end up cleared so that later starts skip the domain. I still need to confirm whether the manager or the repository clears it. The new test expects reset_pending to read FALSE afterwards.

I will inject both collaborators through the constructor next to the paper ratio repository. A private resetDataCollection(IManagedDomain) will run right after initialize, both in the event handler and in the start loop. To get the whole domain instead of only its id, the loop has to keep the value from it.next(). I could fold the reset into initialize or run it in its own event handler. Inside initialize it would sit in the transaction template, and a scheduler failure could roll back the groups and paper ratio with it. A separate handler would have to repeat the start-up walk over the domains. A sibling step outside the transaction keeps the groups independent and reuses the existing iteration.

The reset calls can throw DeviceManagementException and TaskManagerException. I will catch both and log them with the domain's resource id, so one domain's failure neither stops the loop over the remaining domains nor escapes the event handler. The cost is that a failed reset only shows up in the log. If the flag is not cleared in that case, probably the next start tries again. If the listing is unavailable at start, the data collection step is skipped along with the groups, the same as today.

The constructor gains two parameters, so the place that builds this object, probably a Spring or OSGi wiring file, must supply the data collection repository and manager. That still needs a look. The server test that logs in anonymously used to assert that the reset table has no rows for the domain. After this change the startup pass writes those rows, so the assertion becomes a comparison of the domain's DeviceDataCollection schedules before and after the anonymous attempt.

The tests should pin down these points. On a fresh server, the domain's schedules include "Regular data collection" and name DeviceMarkerSuppliesTable and DeviceAlertTable. A domain added through the managed domain service gets exactly one DeviceDataCollection schedule, which needs some waiting because the event is asynchronous. Afterwards reset_pending is FALSE for both the original and the added domain, which is what stops a later start from recreating their schedules.